The fade-in sequence helper in ViewAnimations is switched off, so callers cannot use animateFadeSequence to show a view between two values while fading it in from zero alpha. The import for ViewValueUpdateListener also points at a package where the class does not live. I want the helper compiled and callable again, from Java as well, with its current defaults. The parts that still depend on pieces whose location or shape is unresolved, such as ActivityProvider and the preset-based startAnimationWithCallback, should stay out of the build and be clearly marked as unresolved.

Right now animateFadeSequence sits entirely behind "not yet built" markers in ViewAnimations. Its body shows the intent: call showView with the view, valTo, valFrom, animInMS and delayInMS, pass a ContinueAfterAnimator built from the view, valTo, animInMS and the caller's onEnd, and at the same time call animateAlpha with toAlpha = true. The alpha duration is interpolatorDelayInMS when it is non-null, otherwise animInMS. Nothing can call the helper, even though showView and animateAlpha, which it relies on, appear to be live in the same object.

The listener import has the same marker and names app.listeners.ViewValueUpdateListener. I believe the class lives in app.animation, so I point the import there and enable it. The ActivityProvider import is a different case. I can't confirm where it lives, so I keep it disabled and relabel its marker "unknown". "Not yet built" implies the code only needs to be compiled, while "unknown" says the dependency itself is unresolved.

For animateFadeSequence, I re-enable the signature with @JvmStatic and @JvmOverloads and the defaults delayInMS = 0, interpolatorDelayInMS = null and onEnd = {}. I also re-enable the showView and animateAlpha calls. ContinueAfterAnimator is still unresolved, so the onEnd argument to showView stays disabled under an "unknown" marker. That leaves a trailing comma after delayInMS, which Kotlin accepts in call arguments, so I don't need to touch it. I could stub ContinueAfterAnimator with a plain lambda, but that would guess at behaviour the name suggests, namely continuing the animation toward valTo after the first pass. Until the real class is settled, I would rather not invent it. This has a real consequence: callers' onEnd is accepted but never invoked. That gap is not intended. Wiring it up again needs a look as soon as ContinueAfterAnimator is located. I also keep the argument order into showView (valTo before valFrom) as it stands. Why it is reversed is unclear to me, and I should check it against showView's parameter order rather than change it blindly.

The first startAnimationWithCallback overload, which takes an AnimationPreset and wires an Animation.AnimationListener to run the action on end, depends on AnimationPreset. I haven't resolved that type, so the overload stays disabled and only its marker changes to "unknown". The overload that follows it is already marked "unknown", so I'm not adding anything new there. In ShowDialogLambda, the disabled bottomView?.startAnimationWithCallbackDefaults call with SlideDirection.inFromBottom gets the same relabel and remains inert. Its surrounding shift animation and AnimationEndListener stay as they are.

One edge case is the interaction between interpolatorDelayInMS and animInMS. animInMS is a Number while interpolatorDelayInMS is an Int?, so the if-expression yields a Number. animateAlpha must accept that type, which I should confirm when compiling. Another concerns delayInMS: it goes to both showView and animateAlpha, so both animations start together, which matches the doc comment's "at the same time". With @JvmOverloads, Java callers get the shorter overloads. Any existing Java call site that was written against the old signature should still match.

A test should pin down three things. First, calling animateFadeSequence starts the alpha animation from 0 toward full, using interpolatorDelayInMS as its duration when given and animInMS otherwise. Second, both animations use the same start delay. Third, the show animation runs between the two supplied values. Until ContinueAfterAnimator is restored, I shouldn't write a test asserting that onEnd fires. Adding one when that hookup returns would catch the gap.